The trip and fight tests borrow the boss's name constant for objects and items that are not the boss: the room's door, the altar and the fallback food. They also hard-code the expected action text as "object ''". The tests should say what that value really is, the run-time name that all hidden names share. Expected strings should come from it, and the repeated door setup should be written once.

Today `Room.BOSS_NAME` is the empty string, with a comment saying the boss's hidden name decodes to that at run time. `TripTasksTest` uses it for the door object at tile (27, 33), and `FightTasksTest` uses it for food items and the altar object. The assertions spell out `"object ''"` by hand. The tests read as if the door were named after the boss. If the run-time name ever changed, the literal `''` would fail for an unclear reason. I'll rename the constant to `RUNTIME_NAME` and reword its comment to list the boss, door, altar and fallback food. Every use then follows, including `boss()`, `BOSS` in the fight tests and the food items. Keeping a separate constant per thing would only repeat the same empty value under different names.

Two tests in `TripTasksTest` set up the same player tile (27, 40), door object and varbit 3972. I'll pull that into a helper that takes the kill count. The entry test still has to show that 39 gives no action and 40 acts on the door. The hop test uses 40. The expected `"object '…'"` text should be built from `RUNTIME_NAME`, so it keeps working if the value changes.